The JavaScript bridge classes and the web presenter read the fields of a JSON payload, such as url, title, close, addWater, verifyFlag, pullRefresh, loadMore and refreshMsg. Each read calls toString() on a value that is already a String. The extra call does nothing, clutters every line, and gets flagged by static analysis as a redundant call. It also suggests the value might not be a string, which could mislead readers. This is a cleanup: each field should read the same way minus the redundant call, and behaviour should be exactly as it is today.

In ZentariaWebJs, the verifyFlag handler and the bundle-building method parse the incoming json into a JSONObject. Each field is read with the same pattern: if obj.has(key), take obj.getString(key).toString(), otherwise use an empty string. getString already returns a String, so the trailing toString() returns the same object and does nothing. The pattern was probably copied from one line to the next. ZentariaWebMainJs and WebPresenter read the same keys in the same way, so I'll clean up all three together to keep them consistent.

The smallest fix is to drop the toString() and keep everything else as it is. I could use optString(key, "") instead, which would fold the has() check in. That would change semantics, though. getString on a present JSON null returns the string "null" rather than throwing, and optString would quietly turn a null into the string "null" or into the fallback, depending on the org.json version. Since this is meant as a pure cleanup, I'll keep has() followed by getString() and not risk any behaviour shift. The URL rewriting that uses KEY_CURRENT_YM and AppUtils.initServerUrl stays untouched, and so do the exception handling and the bundle keys.

Edge cases all behave as they do now. A missing key still yields "". Non-string values such as numbers or booleans are still coerced by getString the same way as before. Invalid JSON still lands in the JSONException catch. A test can feed the bridge method a payload with all eight keys, one with some keys missing, and one with a numeric value, then assert the bundle contents match what the current code produces. That pins down that nothing changes beyond the source text.